When VideoRepository.getVideo is asked for an unknown video id, the caller's callback never runs. The error is only printed, so a waiting caller hangs. A failed lookup should still complete the callback, with no link, so callers can tell that it failed.

Right now the onError override in VideoRepository only prints "Vimeo error $error" and returns. The completion callback is never invoked on the error path. The test in VideoClientTest encodes that behaviour: it sets link to "unset", requests id "999", and asserts link is still "unset", with a comment saying onError only logs. That is the problem itself written down as expected behaviour. Any caller that waits on the callback, or updates UI from it, simply never hears back.

The fix is to call completion(null) from onError after the log line, so every request finishes exactly once, either with a link or with null. I'd rather use null than a separate error callback because completion probably already accepts a nullable link, and callers can branch on it. I should still check whether other call sites assume the link is non-null. The test then needs to import assertNull and assert that link is null after the unknown id. That proves the callback actually ran and overwrote the sentinel, and didn't just leave it alone.